The MeteoBlue weather results are wrong in two ways. Today's min and max ignore the current hour. The one or two rows read ahead for precipitation are also lost, so they never count toward min, max or the forecast. A feed that is cut short or has a malformed number crashes the retriever. It should give no result, as the other failures do.

When the retriever reaches the current-hour row, it takes temp, cloud coverage, humidity and condition. It never folds temp into min_now and max_now, even though the other rows count when their hour (linearr[2]) is between 8 and 18. It then calls readLine once or twice, depending on CommonWeatherUtils.getNextHour, to get the precipitation probability. Those rows are consumed and the later loop never sees them, so they drop out of min, max and the forecast. I'll apply the same 8-to-18 check to the current row. Before the look-ahead I'll mark the reader, and after reading the probability I'll reset it, so the following rows are processed normally. Mark and reset fit better than caching the skipped lines and replaying them, because the rest of the parsing stays untouched. A limit of 4096 characters should easily cover two CSV rows. If it ever doesn't, reset throws IOException, which is already caught.

A truncated feed makes readLine return null, so line.split throws NullPointerException. A garbled field makes parseInt throw NumberFormatException. Neither is caught today, so the caller sees a crash instead of null. I'll widen the catch to cover both. The test should serve a MeteoBlue response that ends after the station line and assert that the retriever returns null.